When I cancel part of a delivery line, the Apply button correctly stays disabled if the quantity is more than the line holds. But if I leave the app and come back, it can become enabled with an invalid quantity. It should stay disabled after a pause and resume, just as it was.

In DMCancelRowInDelivery the positive button's enabled state is recalculated in a try block. Today that check only asks whether mDeliveryReasonsCancel is non-null and non-empty, and it ignores the quantity typed in etDialogCancelRowDeliveryQty. So any time this runs while cancel reasons are present, it overrides the quantity validation and enables Apply for "3" on a line of 2. This most likely happens on resume. Also, maxQty, minQty and isMarked are set as fields on the dialog instance in the factory and are not put in the arguments. After re-creation they probably fall back to their defaults.

I'll make that recalculation also require the parsed quantity to be above 0 and at most maxQty. I'll write maxQty, minQty and isMarked into the Bundle and read them back in onCreateDialog, using the current field values as fallbacks. The test pauses and resumes the card activity while the quantity is 3, waits, and asserts that Apply is still disabled. It then checks that 0 stays disabled and 1 enables it.